The widget classes and listener interfaces now live in dedicated shared and widget modules. This screen still imports them from their old packages (`com.elnolin.listener`, `elnolin.rest.phone.widget`), so it no longer compiles against the new layout. Its imports need to point at the relocated classes.

This activity builds on AbstractTemplateMainActivity and uses butterknife. It imports OnControlListener from com.elnolin.listener, and WidgetEditNumberBlankView and WidgetVerificationCodeView from elnolin.rest.phone.widget. Those classes have moved. OnControlListener now lives under elnolin.rest.phone.tdfwidgetmodule.listener, and the two code-entry views live under elnolin.share.widget. The binding class that wires the two code views and the update button has the same stale imports and needs the same fix. Other screens are being repointed the same way.

I only rewrite the import lines. The class names stay the same, so I expect the existing bindings and calls to work unchanged, but I still need to compile this to confirm the members match. I leave the other com.elnolin.listener imports, IDialogConfirmCallBack and INetReConnectLisener, as they are, since neither of those moves. Keeping a forwarding copy in the old packages would hide where the classes really live. A build of the module, plus opening this screen to check that both code views bind, is the check that matters.